The fragment manager type shows up under the unclear name `u_2` in the test-series transaction code and in other callers. That makes the code hard to read. It should be referred to by a meaningful name, `FragmentManager`, everywhere it is used, with no change in behaviour.

In the `case 21` branch of `d_2.run`, the code gets the support fragment manager from `TestSeriesActivity`. It stores it in a local typed as `androidx.fragment.app.u_2`, builds an `androidx.fragment.app.a_2` transaction from it, replaces `R.id.layout` with the activity's fragment under the "TEST_SERIES" tag, and commits with `e()`. The only problem is the type name. `u_2` says nothing, even though the value is plainly what `getSupportFragmentManager()` returns. `CourseClickListener` also declares its local with the same name.

I'm renaming the class itself to `FragmentManager` rather than adding an alias or a wrapper. That way every reference stays one type. I update the import here and the fully qualified reference in `CourseClickListener`. Other users of `u_2` probably exist in files I haven't checked yet and still need a look. I'm leaving `a_2` and the transaction calls as they are. Success is a clean compile with the transaction flow unchanged.